There is no way to record a given message as the last one seen in its conversation thread. Callers that display a message need that so the read position for the conversation is tracked. Invalid input (a message with no thread or no id) should be ignored with a warning instead of being stored.

The repo already holds `convThreadUsc` and offers calls like showing a just-sent message. It has nothing that marks a message as last-seen, though. The use case exposes `setLastSeenMessageMidForConversation(cid, mid)`, so the missing piece is a repo-level entry point that takes a `Message2` and extracts those two values. The thread id comes from `message.key?.cid`. The key can be null, so I fall back to -1L and treat -1 as "no thread", matching the -1 sentinel already used for `mid`.

I guard both values: only when cid and mid are both not -1 do I call the use case and log a verbose line. Otherwise I log a warning and store nothing, so a bad marker never reaches the thread. I make the function suspend, assuming the use case call probably does storage work. Tests should check three cases. A valid message forwards its exact cid and mid. A message with a null key or a -1 mid does not touch the use case.